Loading a bitmap from a URL leaks resources: the stream used for decoding is never closed, and when the server answers with a non-success code the connection is left open. Repeated image loads can exhaust sockets and memory, so every load should release what it opens.

Right now loadBitmap declares the InputStream inside the try block, hands it to BitmapFactory.decodeStream, and never closes it, neither on success nor when decoding throws. In openUrlStream, when the response code check fails, the code only prints conn.getResponseCode() and returns a null stream. The HttpURLConnection stays open, and the caller has nothing it could use to release it. Over many loads this probably leaves sockets and buffers hanging until garbage collection.

I move the stream declaration above the try so a finally block can close it whenever it isn't null. The close call gets its own try/catch so a failure while closing doesn't hide the bitmap that was already decoded. I call conn.disconnect() on the non-success branch, since that connection never reaches the caller. On the success path I keep the connection alive, because disconnecting it would cut the stream before decodeStream reads it. A test should check that the stream is closed after a successful decode and after a decode exception, and that a non-success response still returns a null bitmap.